The Robolectric UI tests (settings, legal, splash, tutorial, analytics and others) leak state from one test into the next, probably through process-wide singletons or cached app state. Every test should start as if the app process were freshly launched, so results don't depend on test order.

Each of these Robolectric test classes, SettingsFragmentTest among them, runs its tests in one JVM. Robolectric gives each test a new Application and resets Android state. Anything the app keeps in static fields can still survive between tests. That probably includes what App, PrefManager or the content-server stubs hold, though this needs a check. When it survives, a test can pass or fail depending on what ran before it.

I would rather not sprinkle @After cleanup into every class. Instead I want one JUnit rule, FreshProcess, that puts the process-level state back before each test. Each class then declares it as a public final @Rule field. A rule keeps the cleanup in one place and hard to forget in new test classes. PlaceObjectTest already has its own @After, which can stay next to the rule. The rule itself still has to be written, and it must cover every static the app reads. A good test: run a class twice in mixed order, and the consent, legal and tutorial flags must never carry over between tests.